The size calculation for `CircleProto` should count the retained unknown fields by their real byte length. Today it adds `unknownFields().e()`, and it is unclear what that call returns. `encodedSize` must equal exactly what `encode` writes. `CircleProto` is nested in `CirclesListProto`, so a wrong size would corrupt the length prefix. Every message adapter should count unknown fields the same way.

`encodedSize` adds up the tagged sizes of the fields: `id`, `owner_id`, `pin` and `icon_url` count only when non-null, `alias` always counts, and `user` and `users_join_time` count as repeated. It then adds `value.unknownFields().e()`. The comment says the total must match `encode`. The final term is meant to be the number of raw bytes kept from unrecognised tags, but `e()` does not say that, and I can't be sure it returns the byte count. The clearest way to state it is `size()` on the unknown-fields value, which gives its length in bytes. I prefer that to recomputing the bytes or leaving the unclear accessor in place.

The same `.e()` term appears in the other adapters: `WifiScanResult`, `WifiInfo`, `CircleTransitionProto`, `CommentProto`, `SosContactProto` and the list protos. I'll change each of them the same way so no adapter is left behind, and I still need to check the remaining message adapters for it. When there are no unknown fields, the term should come out to 0. A test should decode a `CircleProto` that carries an extra unknown tag, then check that `encodedSize` equals the length of the re-encoded bytes. It should do the same for a `CirclesListProto` holding such circles, so the nested length prefix is checked too.